This QR display screen reaches the shared ad helpers through names that no longer line up with the rest of the app. It reads the ads switch, the fail counters, the Ad Manager banner id, the native-banner flag, the ad gate, the settings flag and the two banner views under names that the sibling generator and scanner screens do not use. Its lifecycle hooks also call unclear one-letter methods on the banner views. The screen should use the same ad names as the other screens, so that it builds, behaves like them, and plainly pauses, resumes and destroys its banners.

At the moment, loadBannerAd only loads a banner when AdConfig.getAdsStatus() returns 1. It then resets AdManager.bannerAdmobFailCount and bannerAdManagerFailCount to zero and branches on AdManager.nextBannerPlatform. Code "2" goes to loadBannerAdmob with the Admob id. Code "3" goes to loadBannerAdManager with AdConfig.getAdManagerBannerId(). Code "4" sets AdManager.bannerNativePending and calls showBanner. In onCreate the screen asks AdGate.shouldLoadAds, clears AdSettings.enabled, loads the platform lists and requests banner "250". onDestroy, onPause and onResume each null-check AdManager.admobBannerView and adManagerBannerView and call a(), c() and d() on them. What those one-letter methods mean is unclear from the call sites alone.

The other screens disagree with this one and with each other. QR_Text_Generator asks getBannerType and shouldShowAds and clears AdSettings.active. QR_Url_Generator asks isAdsAllowed. QR_Scanner_Display reads getAdFlag, bannerPlatform and bannerRetryCount. Those screens are being moved to one set of names: getAdsEnabled, bannerAdmob_fail_cnt, bannerAdManager_fail_cnt, getBannerAdManagerId, bannerAdView_native_Visibility, AdGate.isAdAllowed, AdSettings.adsEnabled, and mAdmobView and mAdmanagerView with destroy, pause and resume. This screen has to use the same names, or it will refer to members the shared classes do not agree on. That would probably break the build and let the ad setup drift apart between screens.

I am changing the names only, not the behavior or the design. The code itself suggests an alternative: pull the duplicated banner-loading block into AdManager, since every screen repeats it almost word for word. That is a larger refactor with its own risks, though. The urgent need is for this screen to agree with the shared helpers, so I keep the structure as it is.

Several things must stay exactly as they are. The gate is still an equality test against 1, and any other value hides the container. Both counters still reset on every call. A null platform, or a code outside the handled ones, still loads nothing but still colours the background. Each banner view is still null-checked on its own in all three lifecycle hooks, because either field may be null. In onCreate the flag is still cleared and the platform lists still load before loadBannerAd runs. The "250" code passed to loadBannerAd is unchanged. Before finishing, I still need to check that AdManager, AdConfig, AdGate and AdSettings really declare these members with matching types. That matters most for the view fields, since destroy, pause and resume must exist on them.

A test should pin down these points. With getAdsEnabled at 1, both fail counters end at zero. Code "3" passes the value of getBannerAdManagerId to loadBannerAdManager. Code "4" sets bannerAdView_native_Visibility before showBanner is called. With the ads switch at any value other than 1, no loader is invoked. The lifecycle hooks call pause, resume and destroy on whichever views are non-null, and do nothing when both are null. After onCreate passes the gate, AdSettings.adsEnabled is false.